Question types are identified by bare integers, such as 3 for matrix and 6 for photo, scattered across the upload, submission and answering code. Readers have to guess what each number means, and a typo silently misroutes answers. The request is that every check on a question's style refer to one shared, named definition of the style codes, with upload behaviour unchanged.

In this activity's upload path, the loop over stored answers checks `model.getStyle() == 3` to decide whether to rebuild matrix content. That content is rebuilt by joining the selections and appending "%%%%" plus any other text. A second check, `model.getStyle() == 6`, sends photo answers to `dataArrayImg` so they upload separately once the text answers succeed. The meaning of these numbers lives only in nearby comments. The same literals recur in the submitted-list fragment, the finish screen, the style switch in the answering activity and the matrix fragment's jump logic. So it makes sense to define the codes once, in a constants holder in the staticData package, and import it everywhere. An enum would be tidier, but the values come from stored Realm data and the server as ints, and switching the type would spread far.

The replacement has to keep every value exactly: matrix is 3, photo is 6. Otherwise matrix answers lose their "%%%%" suffix handling, or photos end up in the JSON. No branch logic changes. The other files carry the same substitution, including the full 1–12 mapping in `switchFragOfStyle`. A test should pin the constant values and confirm that a style-3 model and a style-6 model still land in `dataArray` and `dataArrayImg` as before.